The grouped-conversation screen in the messaging module no longer builds. Its calls into GroupedConversationRoot and into the conversation screen descriptors (MessagingMasterDetailScreens.Conversation and MessagingScreens.Conversation) still use the old parameter and argument names, but those APIs have been renamed. The tablet master-detail entry point and the phone entry point should compile again and keep working as before. Tapping a conversation in a group should still open it in the detail pane or as a full screen. Managing an ad, opening a partner's public profile and going back should also behave as they do today.

Today ConversationGroupFragment passes GroupedConversationRoot named arguments that it no longer accepts. These are defaultSelectedConversationId, showBottomSheet, openMasterDetailConversation, manageAd, openPublicProfile and goBack. The fragment also builds Conversation screens with adId and adType. The new MessagingMasterDetailScreens.Conversation declares conversationId, partnerId, itemId, itemType, partner and mode, so adId and adType no longer resolve. MessagingFragment is being moved to the same names, convoId and buyerId becoming conversationId and partnerId. This fragment has to follow that. I probably also need to look at MessagingScreens.Conversation to confirm it uses itemId and itemType too.

The fix is to rename the call sites and leave the behaviour alone. The callbacks become onBottomSheet, openConversation, navigateToManageAd, showProfile and navigateUp, and their bodies stay the same. showBottomSheet now takes its payload as content instead of data. GroupedConversationRoot now wants a title, and I pass null, probably so it falls back to its own default. The defaultSelectedConversationId argument drops out, so selectedConversationState is no longer fed to the composable. I need to check whether the selection highlight in the tablet pane is now handled inside the composable. If it is not, that state may now be unused in the fragment.

The values themselves keep flowing through unchanged. item.ad?.adId becomes itemId and item.ad?.adType becomes itemType. partnerId and partner still come from item.partner, and on the phone path the partner still comes only from a SingleConversationItem cast. A compile check covers most of this. A useful test would click a SingleConversationItem from the preview sample data with a listener set. It should assert that the emitted Conversation carries the conversation id, item id, item type and partner unchanged.